When a PKCS#8 private key that carries attributes, such as the VID random R, is read into an RSA private CRT key object and then encoded again, the attributes are lost. Any key that is imported or re-saved through the key object can then no longer support identity checks that need R. Re-encoding such a key should keep the attributes it was read with.

At present the constructor that takes a PrivateKeyInfo only passes the info through decode, which yields the RSA numbers. getEncoded then builds a fresh PrivateKeyInfo from the rsaEncryption AlgorithmIdentifier and an RSAPrivateKeyStructure with no attributes. Whatever the original info held in its attribute set, including R, is dropped on the way through. I'll keep info.getAttributes() in a private ASN1Set field when the key is built from a PrivateKeyInfo, and pass that field to the PrivateKeyInfo constructor that also takes an attributes argument when encoding. Keys built from RSAPrivateCrtKeyParameters or the other constructors leave the field null. That should encode the same as today, assuming the constructor skips a null set, which I still need to check. I prefer this to rebuilding R somewhere else, because the key object is what callers re-encode.

The certificate import path also decrypts the PKCS#12's shrouded key bag on its own and keeps that info, so it does not depend on this fix alone. A test should import a certificate issued with R, read the stored key back, and check that the attributes survive the round trip and that VID checks against the resident number still pass.